In the chat room list, recycled rows show stale content. A row whose chat type isn't "help" keeps the name and picture left over from whatever chat that row last displayed. A slow picture load can also land on a row that has since been reused for a different chat. Each row should show only its own chat's name and image.

setChatRoomName switches on the "type" value from model.lastInfoTchat and only sets textViewNameChatRoom for "help". Every other type leaves the text from the holder's previous binding, which is the classic RecyclerView recycling bug. The image setter has the same gap: only its handled case writes imageViewChatRoom, so other types keep the old bitmap. On top of that, the image path loads the bitmap on a background thread and posts a Runnable that writes into the captured holder unconditionally. If the user scrolls, that holder may already be bound to another row, and it gets the wrong picture.

I'm adding a default branch to both switches that clears the name to an empty string and the image to null, so every bind resets the row. In the posted Runnable, I only apply the bitmap when liste.indexOf(model) still equals holder.getAdapterPosition(). That way a late result is dropped if the holder has moved on, and there's no need to cancel the thread. A null type still throws in the switch, and I'm leaving that as a known gap for now.

A test should bind a holder first to a "help" row and then to a row of another type, and check that the name and image are cleared. It should also rebind a holder before the image load finishes and check that the late bitmap is not applied.